When a drag on the segments seekbar is cancelled by the system, for example because a parent view takes over the gesture, the bar stays stuck in its touching state. The listener is also never told the drag ended. A cancel should end the drag like a release but keep the current value.

The touch handler in SegmentsSeekbar dispatches on the raw action code. DOWN is 0, MOVE (2) updates the value via updateValueAt(touchX) and sets touching to true, and UP (1) updates the value, clears touching and notifies seekbarChangeListener. CANCEL (3) falls into the "other actions" path, which only redraws. So touching stays true and the listener never gets the end-of-drag callback. A cancelled gesture therefore leaves the seekbar believing it is still being dragged.

I'm folding CANCEL into the UP branch and guarding updateValueAt so it only runs for UP. A cancel's coordinates are not a real release point and can be stale, so the value should remain what the last MOVE set. The branch structure stays as it is, and the comment is updated to describe code 3. A test should send DOWN, MOVE, then CANCEL at a different x. It should check that the value equals the MOVE result, that touching is false, and that the listener's end callback fires once.